The blocking server-time request in the digest interceptor reaches the time service through a low-level coroutine intrinsic, handing it the continuation by hand. That is hard to read and easy to break. It should call the banners endpoint as an ordinary suspend call and still return the server time, or null.

Today `ServerTimeRequest.invoke` wraps `interceptor.timeService.fetchBanners(it)` in `suspendCoroutineUninterceptedOrReturn`. It passes the raw continuation in and relies on the service to either return a value or signal suspension. It then reads `result.data?.serverTime`. That works only as long as the service's signature matches exactly what the compiler produces for a suspend function. It also skips interception, so the code is opaque and brittle.

I'll call `fetchBanners()` directly as a suspend function and let the compiler handle suspension and resumption. Its declared return type probably isn't `Resource<AppInit, ApiErrorResponse>`, so I need a cast. That cast is unchecked against the generic arguments, so the service's actual return type needs a look. The null path stays as it is: no data gives a null `DateTime`. The `Continuation` import is probably unused afterwards and should be checked.

A test should fake the time service. It should check that `invoke` returns the server time when data is present and null when the resource has no data.